The import switch screen still calls the old, scattered file helpers to read an incoming file's name, find its extension and turn a cached copy into a content uri. It should use the app's one shared set of file and content-uri helpers, so that every screen reads file info the same way.

Today the activity reads the incoming uri's info on the IO dispatcher with FileUtils.queryFileInfo and takes the extension with FileUtils.getExtension. A missing extension or unreadable info falls back to ImportTarget.GeoItems. If it made a cached copy, it hands that on through ContentUriHelper.getContentUri, and otherwise passes the original uri through. The file helpers now live together in app.geo.FileUtils and app.geo.ContentUriHelper, and AddMapAssistantActivity already calls getFileInfo on the shared object. So I point these three calls at getFileInfo, fileExtension and getUri. I am not keeping local wrappers, because those would just bring the scatter back.

fileExtension returns null when the last name part has no dot, so the null branch still leads to GeoItems. It does not lowercase the extension, though, so I need to check that the when branches compare names the way they did before. getUri goes through FileProvider with the package name plus ".SharedFilesProvider", so the cached copy must sit in one of the app's own dirs. Where that copy is written still needs a look, and the imports need updating too. A test should pin down the target chosen for an upper-case extension, for no extension, and for unreadable info.